The BLE service hard-codes the same GATT service and characteristic UUID strings many times: the temperature, configuration and threshold registers, the alarm bit, the status, colour and battery characteristics. The pairing scan filter repeats the temperature service UUID again. One mistyped or out-of-date copy fails quietly. A read or write is dropped, or an incoming value is never recognised. The strings also do not say which register or feature they mean. Each UUID should be defined once, under a readable name, and every place in the app that needs it should use that single definition.

Right now BluetoothLeService builds every GATT lookup from raw string literals. Reads and writes on the temperature service use "98a223b8-…" with its registers: "8767c936-…" for the sample, "d943f0e0-…" for config, "d943f64e-…" for the low threshold and "d943f978-…" for the high threshold. The alarm status service and alarm bit, the status/mode service with its status and colour characteristics, and the standard battery service and level each have their own literals too. buildBroadcastReadIntent matches incoming characteristics by comparing characteristic.getUuid().toString() against three of those literals. PairingSearchFragment repeats the temperature service UUID in its ScanFilter. Nothing checks that all these copies agree.

A bad copy does damage without any error. In the read and write helpers, a wrong service UUID makes getService return null, and the resulting NullPointerException is caught and handled by the deviceReadyMap branch, so the request is just lost. In buildBroadcastReadIntent, a wrong literal means the branch never matches and the value is never broadcast. I want one named definition per UUID in GattAttributes, in the ble package next to the service. I'll use names that describe their role: SERVICE_CELSIUS_0 with CELSIUS0_REG0 through REG3, SERVICE_ALARM_STATUS and ALARM_BIT, SERVICE_STATUS_MODE with DEMO_STATUS and DEMO_COLOR, and SERVICE_BATTERY with BATT_LEVEL.

I'll store them as String constants, not UUID objects. The call sites need the string form in three ways: string equality in buildBroadcastReadIntent, UUID.fromString in the service, and ParcelUuid.fromString in the scan filter. Strings fit all three without changing any behaviour. UUID constants would force me to rewrite the equality checks as UUID comparisons. That is a reasonable later step, but it goes beyond a pure naming refactor.

The case of the hex digits is one edge case. The matching compares against UUID.toString(), which produces lowercase hex, so the constants must stay lowercase exactly as the literals are today. Otherwise the temperature, alarm and battery branches stop firing. Getting the register mapping right is the other risk. The config register is read in the check and written in the configuration write. The low threshold is REG2 and the high threshold is REG3, both for writing thresholds and for reading them back in the hi/else branches. Swapping REG2 and REG3 would compile fine and silently invert the alarm limits. The ping write and the status write both target DEMO_STATUS, while the colour write targets DEMO_COLOR. Behaviour otherwise stays the same: same try/catch blocks, same log descriptions, same values written.

Apart from the service itself, PairingSearchFragment needs the import and its scan filter switched to SERVICE_CELSIUS_0, so scanning and connecting share one definition. Other classes that touch GATT UUIDs probably still need a search for leftover literals.

A test should fix each constant to its exact current UUID string. That catches any transcription slip, and especially a swapped REG2/REG3 or status/colour pair. It should also assert that UUID.fromString(constant).toString() equals the constant for every entry, which locks in the lowercase form that the equality matching depends on. A lighter check is that SERVICE_BATTERY and BATT_LEVEL match the standard 16-bit 0x180F and 0x2A19 expanded into the Bluetooth base UUID.